The gallery activities compare context menu item ids and similar values against bare literals, such as -1 for "no adapter position". This hides the meaning and invites drift between screens. These checks should use the framework's named values, so the intent is readable and consistent across the galleries.

In onContextItemSelected the adapter position is carried as the menu item's id and the action as the group id. The code only acts when the id is not -1. That -1 is really RecyclerView.NO_POSITION, the value a holder reports when it is no longer bound. The comment already has to explain this mapping. I want the check to say it directly: compare against RecyclerView.NO_POSITION and reword the comment so it no longer spells out the literal.

Behaviour doesn't change, since the constant equals -1. RecyclerView should already be imported in this file because the activity works with its holders, but I'll confirm. The sibling gallery activities have the same check and other magic numbers, including SDK levels, toast durations, intent flags, permission strings and dialog button ids. They get the same treatment so the screens stay consistent. A test only needs to confirm that an unbound position still skips the wallpaper and share handling.